The routing-method dropdown on the round form builds its display names from string literals typed inline next to the Round routing constants. Those names ("Random", "Bounce Back", and so on) should be defined in one place alongside the codes, so the form and anything else that shows routing methods use the same text.

Right now RoundForm's getter lazily builds routingOptions, an ArrayList of RoutingOption objects. Each one pairs a Round.ROUTING_METHOD_* code with a literal label: "Random", "Bounce Back", "Different Poll Choices", "Same Poll Choices", "Different Project". The code already lives on Round, but the label sits only in this form. Any other place that renders a round's routing method has to retype the text, and the two can drift. The same cleanup is going on elsewhere: PollForm and a test base are dropping bare integers in favour of named constants on Poll and Project.

I'll give Round one label constant per routing method next to the existing code constants, and have the form reference those. That is a one-line swap per option. The order and the set of five options stay the same. The "TO DO: I18N" comment still applies, because real localization through message resources is a bigger change and I'm not doing it here. The new constants should keep the exact current strings so the rendered dropdown doesn't change. Other places that hard-code these labels probably exist, and I still need to check for them. A test can assert that getRoutingOptions returns five entries in this order, each carrying the matching code and label.